The live-events launcher card resolves its white background through an unclear helper, `ie.c`, so a reader cannot tell what it does. It should use the standard support-library colour lookup, so the code matches the rest of the UI classes and is easy to follow.

Right now `CanliBahisLiveLayout` imports `unnamed.ie` and calls `ie.c(getContext(), R.color.white)` in its constructor to get the card background colour. Nothing else in the lines I'm touching uses `ie`. Judging by its arguments and how other view classes use it, `ie.c` is probably a context-based colour resolver, the same as `ContextCompat.getColor`. The sibling classes (`LiveBetButton`, `HandicapButton`, `MainMenuLayout`, the IBAN long-click listener, the date filter drawer) are moving to `ContextCompat` in the same sweep. So I swap the import for `android.support.v4.content.ContextCompat` and call `getColor` with the same context and resource.

I don't want to write a local wrapper or keep `ie` around as an alias, because that would keep the unclear name alive. Nothing else changes: elevation and corner radius still come from dimens, and the lifecycle hook below is untouched. I still need to check that `ie.c` really just returns a resolved colour int with no extra behaviour. A simple test would inflate the card and assert that its background colour equals the resolved `R.color.white`.